In the translations options bottom sheet, tapping the "download in data saving mode" switch saves the setting, but the switch keeps showing the old value until the sheet is rebuilt for some other reason. It should flip as soon as it is tapped, so users can see that their choice took effect.

Right now the sheet builds the data-saving `TranslationSwitchItem` from a plain `settings.getIgnoreTranslationsDataSaverWarning()` read. The toggle callback writes the new value with `setIgnoreTranslationsDataSaverWarning`. Nothing the composition observes changes, so nothing tells the sheet to compose again, and the `SwitchItemContent` it already emitted keeps the stale value. The setting itself is saved correctly. Only the display lags.

I plan to wrap the value in a `MutableState` via `SnapshotStateKt.mutableStateOf`, seeded from settings, read it while composing, and set it in the callback right after writing settings. Reading during composition makes the sheet depend on that state, so `setValue` causes it to compose again. I could instead have settings notify the composition of changes, but that is a much wider change for one switch. The state is created fresh on each composition, so it must always be seeded from settings. That works because the callback writes settings before it updates the state. I'll add a comment explaining why the value is read during composition. The test should open the options sheet, click the toggle row, and assert the `Switch` value flipped. It should then click again and assert the value is back to the original, so both directions are covered.